The filter line at the bottom of the two-on-six report decides "On" or "Off" for the 50-60Hz, BL and EMG filters. It does this by turning each boolean flag into a string and comparing it to "true" with ==. That check is fragile and confusing. The flags should be tested directly, and the printed text should stay the same.

In ReportViewTwoOnSix's drawing code, the filter summary passes each of Globals.report._50HzFilter, _BLFilter and _EMGFilter through String.valueOf and compares the result to "true" with ==. That is a reference comparison. It happens to work only because String.valueOf(boolean) hands back the constant "true" string. A comment in ReportView says as much. A reader has to know that detail to trust the output, and linters flag string == as a bug. Since the fields are plain booleans, the clear fix is to use each flag as the condition of the ternary. I won't switch to .equals("true"). It would still route through a pointless string conversion.

The rest of the line stays as it is: the "[50-60Hz]", "[BL]" and "[EMG]" labels, the _5060FilterEx and _EMGFilterEx suffixes, and the draw position. The other report views use the same idiom, and some of them still have it, so they probably need the same cleanup. A test should render both states of each flag and check that the text shows "On" for true and "Off" for false, with exactly the same strings as before.